The XML model and writer use names that say nothing about what they do. The element interface is called FavoritesHolder, and the streaming writer that builds elements is called EncryptedPrefsBuilder. Neither has anything to do with favorites or encrypted preferences, so both mislead readers. They should be renamed to describe their real roles, with no change in behaviour.

XmlAttribute implements FavoritesHolder. Its addAttribute and lookup both return FavoritesHolder. In non-zero modes it keeps an xmlwriter.EncryptedPrefsBuilder in its name field and casts to it in lookup so it can call createChild. The class comment repeats that misleading type name. Nothing in these types deals with favorites or encryption. The interface is a general XML element (attributes, parent, value, child lookup, namespace resolution), and the builder streams elements to an XMLStreamWriter. I am choosing a plain rename, to XmlElement and XmlElementWriter, and ruling out adapters or deprecated aliases. Aliases would keep the bad names alive.

In this file that means updating the implements clause, the two return types, the cast in lookup and the Javadoc. The mode switch logic stays as it is. Other files need the same treatment: the interface itself, the writer class with its inner Element, and AttributeMap's cast in newAttribute. AttributeMap also has input-side names (IndexedClickListener, ClickListener2, ResponseCallback, DelayedTask2) that I am renaming alongside. I still need to check every remaining reference across the project, and string references such as reflection or config probably deserve a search too. The existing tests should pass unchanged apart from the type names. One useful test is that lookup on a non-zero-mode XmlAttribute still delegates to the writer's createChild.